The tutorial dialogs depend on a separate view-state helper in app.camera.support for hiding groups and clearing indicator selection. Its functions duplicate the shared view helpers elsewhere. These dialogs should use the one shared helper set, and what users see must not change.

In AebDialog, the switch handler calls ViewStateUtil.hideAll on firstGroup, secondGroup and thirdGroup. It then reads CameraSettings and shows one group based on a stored preference that defaults to true. OptionDialog hides the same three groups the same way and then sets firstGroup to visible. TutorialDialog.selectPage clears the selection on the indicator layout through ViewStateUtil before it selects the chosen indicator. I am moving every one of these call sites to app.analytics.ViewUtils, which ProModeLayout's click handling already uses. After that, the ViewStateUtil import has no remaining use in these files. I do not add a wrapper around the old helper, because that would leave the duplicate in place.

I write the new call with its fully qualified name. I still need to check whether a plain import would clash with another name in these files. The main risk is a difference in meaning. If hideAll set the groups to GONE and the replacement sets them to INVISIBLE, the dialog layout would shift, so I need to compare the two before switching. A test should check that after each toggle exactly one group is visible and the other two are hidden. It should also check that selectPage leaves only the chosen indicator selected.